The test suites each carry their own copy of the same small helpers. ArmorAbilityTest, ShieldTest and DamageRulesTest each define their own way to hurt the player through LivingHurtEvent, and the armor test also wires up the packet loopback by hand. The copies have drifted apart: one uses cactus damage from the world's sources, one from the player's, and one takes a source as an argument. I want one shared place for what a player does or undergoes in tests. Every test should hurt the player and send packets the same way, and a fix to that behaviour should only have to be made once.

Right now ArmorAbilityTest has a package-private hurt(float) that builds a LivingHurtEvent on its player, using world.level.m_269111_().m_269325_() as the source. It posts the event to MinecraftForge.EVENT_BUS and returns the amount that is left. pressArmorKey sets SimpleChannel.loopbackSender to the player and then calls ModMessages.sendToServer. ShieldTest has a static hurt(Player, float) that does almost the same thing but takes the source from the player's own damage sources. DamageRulesTest has a hurt(DamageSource, float). The capability package already has a Play helper class that ShadowEnergyTest and ShieldTest import from.

I'll move Play up to the root test package, adbreak.shadowlands, so that tests in both the item and capability packages can share it. Two pieces go into it. The first is hurt in a player-and-amount form and a player-source-amount form, each posting LivingHurtEvent and returning what gets through. The second is send(player, packet), which sets the loopback sender and sends through ModMessages. I considered keeping a thin hurt wrapper in each test, but that just recreates the duplication. A shared class with a short doc comment per method is clearer. Each helper should go through the event or method the game itself calls, so the tests still exercise the real handlers.

In ArmorAbilityTest, pressArmorKey becomes one call to send. The local hurt goes away, and the calls become hurt(player, amount). The imports for MinecraftForge, LivingHurtEvent, SimpleChannel and ModMessages are no longer needed. ShieldTest, DamageRulesTest and ShadowEnergyTest need their static imports pointed at adbreak.shadowlands.Play, and any other tests that use the old capability Play probably need the same check. The two-argument hurt has to use one default source for every caller. Cactus damage from the world's and from the player's sources should probably be the same, so the armor and shield expectations should still hold.

The existing assertions are the test. The shield takes 150 with nothing left over, then takes 30 and lets 20 through. After the second key press, 5 gets through. With too little energy the key does nothing and 5 gets through. The DamageRulesTest percentages must stay 5, 10, 2.5 and 0.